After a trim is saved, the comment over the ad branch in VideoTrimmerActivity misstates the flow. It suggests that, with no interstitial ready, the save screen opens only if an ad is later closed. That reads like a dead end. Readers need an accurate account of when the save screen appears.

When DeviceUtils.shouldShowAds is true, the code checks AdManager's isInterstitialFacebookLoaded. If a Facebook interstitial is ready, it shows a loading dialog and sets the listener after 800 ms, once the dialog is gone. The comment above this describes it loosely in two ways. It says "an interstitial" when only the Facebook one is checked. It also says the other branch merely sets a listener and opens the save screen only if an ad is later closed. As I read setAdListener, that path probably shows an AdMob interstitial if one is loaded. The save screen then opens when that ad closes, or opens straight away if there is no ad. So no user is left without the save screen, and the comment should say so.

This is a wording fix only, so the code does not change. I still need to confirm in setAdListener that the "no ad" path really opens the screen at once. A test could pin down both outcomes: the save screen starts after an ad closes, and it starts immediately when no ad is loaded. I am also removing job and issue numbers from the doc comments on the related test classes.